The test driver used to walk through the app in tests can only click, wait and pump. It has no way to act out everyday disruptions: the user leaving the app and coming back, turning the phone, or losing the network partway through a step. Scenario tests need to cover these states so the app's behaviour in them is checked. A timeout should also report the last toast, since that often explains why a wait never finished.

Today the driver keeps a stack of launched activities, each with a Robolectric controller, and it settles things with pump() and waitFor(). When a waitFor() times out, the assertion names only the top activity. For disruptions I can drive the top controller directly. Leaving the app and returning becomes pause, stop, restart, resume. Rotation becomes recreate(), so the system restores the activity and its dialogs. Each one ends with a pump() so the tests see a settled screen. For going offline I'd rather not mock the HTTP layer. The app reads its server address from the system property named by BaseApplication.SERVER_PROPERTY, so I can point that at a port that refuses connections. To get such a port I open a ServerSocket on port 0, note its number, and close it. Nothing should be listening there afterwards, though another socket could in principle grab it.

The step runs and then waits for a condition the caller supplies. The original address has to come back in a finally block even when the wait times out, or later steps in the same test stay offline. Whether the app reads the property on each request or caches it still needs a look. Adding the latest toast to the timeout message is cheap and helps diagnose failed waits. Tests should check that the screens survive each of these disruptions and show the right message when offline.